On the my-orders screen, filtering by service type or by order status should send the codes for exactly the entries the user ticked. Today the selection travels as display names that are then mapped back to codes. That mapping depends on label text, which is fragile. The filter should match what the user checked.

In MyOrderFragment the handler reads view_ordersearch.getType(). For types 1 and 3 it casts msg.obj to List<String> and passes those names to OrderUntils.getServiceTypeCode or getServiceStateCode. The results go into setServiceTypes and setOrderStatus on mOrderSearchDto. Mapping names back to codes means matching on visible text, so a renamed or translated label silently drops a filter. I want the selection carried as one check flag per entry. The cast becomes List<Boolean>, and the two OrderUntils helpers take that list and pick codes by position. Those helper signatures, and whatever posts the message from the search view, probably have to change with this, so I still need to check them. Type 2, the "start,end" date string or null, stays as it is. I am also correcting the comment that describes what msg.obj holds.

Position-based mapping needs the flag list to line up with the helpers' code table, in the same order and of the same length. That is the main risk. If nothing is ticked, the search should probably run without that filter, and I need to check what the helpers return in that case. A test should tick single and multiple entries for both type and status and check the exact codes that come out. It should also cover the all-false case, and confirm that a change of label text leaves the mapping unchanged.